The player details screen should show a player's season counters: goals, assists, clean sheets, duels they win, passes, shots, saves, yellow cards, dribbles, turnovers, balls recovered and fouls committed. The server already sends these with each player, but the app drops them when it reads the player, so the screen has nothing to show. Managers need these numbers to judge a player before picking him, trading for him or transferring him.

PlayerResponse maps the server's player JSON through Jackson @JsonProperty fields such as transfer_deadline. It also keeps client-only flags, header and inTeamAlready, which come with a setter. It has nothing for the stat counters, so whatever the server sends for them never reaches the model. The new PlayerDetailFragment holds a text view for each counter (tvGoals, tvAssists, tvCleanSheet, tvDuelsWin and so on), and those views need the values.

I am adding twelve private int fields with @JsonProperty names matching the server keys: goals, assists, clean_sheet, duels_they_win, passes, shots, saves, yellow_cards, dribbles, turnovers, balls_recovered and fouls_committed. Each gets a plain getter. This follows how the class and its siblings are already built: SeasonResponse, DraftCountdownResponse and TradeResponse gain fields the same way, with only getters for server data.

I use primitive int, not Integer. A missing or null counter should then read as 0 and not break the screen. Jackson should leave a primitive at its default when the key is absent. For an explicit null, Jackson normally coerces it to 0 too, unless the mapper is set to fail on null primitives, and I still need to check how the project configures its ObjectMapper. The class is Serializable and these are plain ints, so passing a player in a bundle keeps working. The fragment still has to bind each getter to its view. A test should deserialize a sample player JSON and check that every key lands in the matching getter, with particular care for the snake_case names like duels_they_win. It should also check that a payload without the stats gives zeros.